The async helper API in the convert layer has moved to a new naming: the invoker's entry points and the task base class have been renamed, and the overridden work method has a new name. The conditional-formatting factory, setter and consumer helpers in this class still call the old begin/end methods and subclass the old task type, so they no longer line up with the current API and will not compile. Bring these helpers in line with the current invoker so that async scheduling and completion of conditional-formatting elements keep working as before.

Today the nested helpers in SheetConditionalFormatting (the factory, the setter and the consumer) each have a schedule method that hands an anonymous subclass of AsyncTask to AsyncInvoker.begin. Each subclass overrides execute. The factory's execute pushes the result of produce, and the setter and consumer forward formel to accept. The matching complete methods call AsyncInvoker.end with this and the async result. The factory then reads peekResult and casts it to SheetConditionalFormatting.

The invoker in com.aspose.slides.ms.core.System.convert is being moved to a new set of names. The entry points become beginInvoke and endInvoke, the task base becomes AsyncCall, and the overridden hook is named invoke. The same move is happening in PivotConditionalFormat, PivotConditionalFormats and ExtensionList. In ExtensionList it also replaces an older AsyncHelper/AsyncTask pair from a runtime package. Any class left on the old names stops compiling, so this one has to follow.

I could keep a compatibility shim that maps begin to beginInvoke. That would leave two spellings of the same API in use, and it would hide places that were never migrated. The other files are switching outright, so I'll do the same. I'll keep the fully qualified names inline as this file already does, and not add imports the way ExtensionList does. That keeps the edit small and matches the style of its Pivot siblings. The constructor arguments (this, resolverContext, state) stay the same. So do the bodies of the work methods and the return types of schedule and complete.

The factory depends on ordering. Its comment says peekResult is valid only after the end call for the same asyncResult_. With the rename that call becomes endInvoke, so the comment still holds as long as endInvoke blocks until invoke has run, which is what end did. I should check that. If endInvoke returned early, complete would read a stale or empty result. I also need to confirm that AsyncCall declares invoke as the method to override and not something final. The @Override annotation will catch a mismatch at compile time. Other callers of the old names across the project still need a sweep, since more files are changing than these few.

A test should schedule through the factory and then call complete, and assert that the returned SheetConditionalFormatting is the instance that produce pushed. Separate tests should check that the setter and consumer have actually called accept with the given element by the time complete returns. Passing a state object through and reading it back from the AsyncResult would pin down that the constructor wiring survives the switch to AsyncCall.